The album detail screen still calls list playback helpers that no longer match its base list class. It also starts the header card the moment page 0 loads, before the list is ready to play. It should follow the same deferred playback and pause/resume behaviour as the other album lists.

When page 0 loads with a postCard and the header has not been added yet, the fragment sets headerAdded. It then inserts the card through mAdapter.add(0, postCard), notifies, and calls playPost on the card straight away. onResume calls resumePlay and onPause calls pausePlay. The base list fragment and its other subclasses are moving to one set of playback entry points, postponePlay, continuePlayback and pausePlayback, and to direct use of mAdapter, so these old calls fall out of step. Playing directly also skips the base class's readiness check: postponePlay waits until canPlay() allows it, and the newly inserted row probably is not laid out yet at that moment.

I insert the card into mAdapter.items and keep the single notifyDataSetChanged. I keep the headerAdded guard so a reload of page 0 cannot insert the card twice. On resume I pass false to continuePlayback, since the fragment cannot be sure it is visible. I ignore the Boolean that pausePlayback returns. A test should check that the header is inserted once at index 0 and that playback starts only once the list can play.